Tidy up the Publisher class source. It imports gnu.mapping.Procedure, which is never used. Three explanatory comments also run past the project's line-length limit: the one about readResolve, the one about the two environments, and the one about binding the form under Publisher. The style check flags all of this. The code's behaviour and the wording of the comments must stay exactly as they are.

The Publisher class imports gnu.mapping.Procedure, but nothing in the class refers to that type, so the import is dead and the style tooling warns about it. Three comments are too long. The first, above the static initializer, says readResolve returns interned symbols. The second, in the run setup, explains the "Publisher" and "Publisher-global-vars" environments. The third, before publisherForm is assigned, explains why the form is bound under PUBLISHER. Each one spills past the column limit that the surrounding code otherwise respects.

The fix is purely cosmetic. I delete the unused import and rewrap each comment at a word boundary so every line fits. The text stays word-for-word the same, so the meaning does not drift. I prefer rewrapping to shortening or rephrasing, because these comments record why the code is the way it is, and rewording could lose detail. Before deleting the import, I should search the file once more to make sure Procedure is not referenced anywhere, including in casts, because a missed use would break compilation. No logic changes, so no new test is needed. A clean compile and a passing style check are enough to confirm the result.